On the call-forward-no-answer screen, changing the number of rings and then pressing back saves whatever is in the forwarding number field without checking it. A malformed number such as "55a" goes to the server, and an empty number is accepted even while forwarding is active. Changing the number without touching the rings does not allow this. Leaving the screen after a rings change should apply the same checks: warn when a number is required, refuse an invalid number with the usual save-failure message, and keep the screen open. The tests should also confirm that every bit of a settings mask produces a request, and that equal simultaneous-ring requests hash alike.

When back is pressed in CallForwardNoAnswer and vmRings differs from resParser.getCFNoAnswerRings(), the handler trims the current number and passes it straight to syncNumber. That path skips the checks CallForwardBase applies when only the number changes, so a rings change lets any text through. I will make this branch apply the same rules first. If forwarding is active and the number is empty, it shows REQUIRES_PHONE_NUMBER_MSG. An empty number, or one that Utils.isGeneralPhoneNumberValidTrim accepts, goes on to syncNumber. Anything else shows FAILED_SAVE_NUMBER_MSG. The branch still sets result to true, so the screen does not close when a check fails.

I considered sending this case through the base class's ordinary back handling. But this branch exists so that the number and the rings are sent together through syncNumber, and I don't want to disturb that. Repeating the two checks here is the smaller change. It also keeps the existing order of messages: the missing-number warning comes before the validity check, and an empty number with forwarding off is still allowed.

The test goes into the existing no-answer screen test, right after the rings are set through the dialog. It keeps the stored number, enters "55a" and presses back. It then checks that the latest message is FAILED_SAVE_NUMBER_MSG and that the activity is not finishing. After restoring the number, the existing flow continues: back closes the screen and the server records 5 rings. That shows the rings change still gets saved once the number is valid.

I also want a separate test for two things the request layer depends on. First, ParserPBXSettings.fromMask given the call-forwarding-always and do-not-disturb bits together should return two requests, one per bit. Second, a SimultaneousRingPersonal built with newDisable(false) should be found in a HashSet when looked up with an instance built with an empty number list. That requires hashCode to agree with equals when the list is null versus empty. Whether fromMask and that bean already behave this way still needs a look, and either may need a fix alongside. The test file needs imports for BSRequestBuilder, SimultaneousRingPersonal and the collection classes.